Screen tests that seed static resources can't be trusted today. The resource manager loads its bundled package in the background, and that load replaces the resource folder, which can wipe out a file a test has just written. These test helpers also can't be reached from test packages outside their own, such as the stzb game screens. Seeded files should survive, and any screen test should be able to use the helpers.

Right now Screens.putStatic resolves the path through StaticResourceManager.getInstance().getResourcePath(name) and writes the file at once. Since the manager's bundled package load replaces the resource folder, a file written before that load finishes can disappear. A test would then see missing data at random. The fix is to have putStatic call StaticResourceManager.getInstance().load with a Runnable that sets a flag, then spin with idleUntil until the flag is true, and only then write the file. I'm passing a one-element boolean array because the anonymous class needs an effectively final holder. I'm not adding a fixed sleep, because a callback tied to the real load is less brittle. If load probably calls back immediately when the package is already loaded, the wait just passes straight through, but I should confirm that.

Because the wait adds time, I'm raising idleUntil's loop bound from 200 to 300 iterations of 10 ms each. The class and both helpers become public so a test in com.netease.nieapp.activity.game.stzb can import them. A hero database test that seeds heroes.json and checks the grid counts under the faction and star filters will show whether the seeded file survives the load.